Every effect implements the same apply method, but each one names its second int array differently (cha2, channel2, history, overlay, input, mono, output, samplesRight, and others). Readers cannot tell what that argument is for. It should carry one consistent, meaningful name everywhere so the shared interface reads the same in every effect.

In Gain, apply takes a second int array named cha2. The body I can see never reads it: it converts this.gain from decibels to a linear factor with Math.pow(10, this.gain / 20) and loops over samples. Across the other effects the same slot is called channel2, history, overlay, input, mono, output, samplesRight, outputBuffer or samplesB. Several of those names point the wrong way, such as output or history, where some javadocs say the parameter is not used. I am settling on sideChain everywhere, because that matches what the second buffer of an effect interface usually carries.

This is a rename of a parameter only, so callers and behaviour stay the same. The javadoc @param tags and comments that name the old identifier need the same rename, as in Chorus, PitchShift, NotchFilter and ShelvingFilter. I still need to check whether the declaration in EffectInterface should match. Since there is no change in behaviour, compiling the project and running the existing effect tests is enough.